The main screen's tests only cover the category grid. Nothing checks how the server's app-details response drives ads, the consent prompt, or the update flow. Writing such tests today means each one hand-builds a large details payload. The static ad and click state in AppConfig also leaks from one test into the next, so results depend on test order. Test authors want a shared, complete default details entry and a clean ad state at the start of every test.

Right now the base test class starts a mock web server and points AppConfig.API_URL at it. It registers the Picasso provider and offers helpers like channel() and request(). It does nothing about AppConfig's static ad fields. Those statics include the counters e, clickCount and POPUP_AD_COUNT, and the flags j, adsEnabled, l and POPUP_AD_ENABLED. They are written when MainActivity parses app details, and they persist across Robolectric tests in the same JVM. A test that enables ads could leave a click counter or an enabled flag behind, and a later test would trip an ad it never asked for. I reset all of them to zero or false in setup, right after the server URL is set. The meaning of e, j and l is unclear from their names, but their assignments fit the counter and flag groups, so I group them that way.

For the payload, I add a static details() helper. It returns a full get_app_details object with every ad off and app_version 1. It fills in the provider, id, web URL and image URL keys for banner, interstital, home and cat, and the click interval and time keys for interstital, home and cat. The misspelled "interstital" keys have to match what the app reads. Image URLs point at a port that can't load, so Picasso fails quietly, which is the same approach channel() takes for thumbnails. Tests then override just the keys they care about. An example is turning on banner_ad with a "Web" interstitial provider.

The new MainActivityTest cases should confirm that AppConfig picks up adsEnabled, adProvider, clickInterval and POPUP_AD_TYPE from the details. They should also confirm that consent is asked only once. They are what make this shared setup necessary.